The chat message views decide whether a message was withdrawn (recalled) by comparing its received-message status against a bare literal 1. The same magic number appears in the message adapter's click and long-press handlers and in the base chat view. This makes the intent hard to read and easy to break if the status values ever change. These checks should express "withdrawn" directly, using the existing shared message-status definition, with no change in behaviour.

In the adapter, both the click path and the long-press path bail out early when chatRxMsg and its status are non-null and status.status equals 1. The click path returns nothing and the long-press path returns false. The comment above each check says "如果是失败" ("if failed"), yet the base chat view uses the same comparison to set isDelete and to block the long-press menu under a "消息被撤回" ("message withdrawn") comment. So the literal 1 means withdrawn, and the comment in the adapter is misleading. I'll replace each literal with MsgStatus.WITHDRAW.status from the xchat model package, importing MsgStatus where needed. I'm relying on that enum-like type exposing the numeric code as a status field. I need to confirm that field really holds 1, or the refactor quietly changes behaviour.

The null guards on chatRxMsg and status stay exactly as they are. Only the right-hand side of the comparison changes. The base chat view needs the same treatment in its isDelete check and in its menu guard, and there it is a not-equal test. A good test feeds a message whose status code is withdrawn and checks that the click is ignored, that long press returns false, and that the notify text shows. It should also check that a message with any other status code still gets the normal handling.